The game loop's pause wait is written awkwardly: the pause condition is tested both outside and inside the lock. That makes it hard to be sure a resume or stop arriving just before the wait is never missed. Use the standard guarded-wait form with the same behaviour.

Today `run` loops on `paused && self == gameThread` outside the monitor. On each pass it takes the lock on `this`, tests the same condition again, and only then calls `wait()`. After every wakeup it drops the lock, tests without it, and takes it again. This probably works, because the real decision is made under the lock. But the condition appears twice, and half of the checks happen unsynchronized, so anyone reading it has to work out why the inner `if` exists. I will move `synchronized (this)` outside and put the `while` directly around `wait()`. That is the usual guarded-wait idiom: test and wait both happen while holding the monitor, and the condition is tested only once per wakeup.

The behaviour stays the same in these ways. Spurious wakeups and exceptions from `wait()` are still swallowed, and the loop rechecks. `notify()` from `stop()` still ends the wait because `self == gameThread` becomes false. The lock is released when the loop exits, so the rest of the frame still runs without it. `GameView` has the same loop and gets the same fix. A test should pause and then resume immediately, and stop while paused, and confirm that the thread continues or exits as expected and never hangs.